The league list item reads sold-out, entry-close and remaining league-end time as stored properties on the league model. These values are time-dependent and go stale. The item should evaluate them fresh each time it binds or starts a countdown, so the dimming and timers match the current time.

Right now LeagueItem checks league.isSoldOut, league.isEntryCloseTimeReached and league.isEntryClosed as properties. Each check independently closes other views or dims the row at 0.5 alpha. The league-end countdown reads remainingLeagueEndTime and force-unwraps it. If the model computes these once, a recycled row can show a state that is no longer true, because entry close and remaining time depend on the clock. I am turning them into functions on the league model, isSoldOut(), isEntryCloseTimeReached(), isEntryClosed() and getRemainingLeagueEndTime(). Then each call computes from current data, and this file only needs its call sites updated. The model class changes too, and any other callers of these properties will need the same update.

The `!!` on getRemainingLeagueEndTime() stays, so a null league or null end time still throws, as the comment says. The checks remain independent, so a league can be both sold out and entry-closed.

A test should pin down that, for a fixed league, isEntryCloseTimeReached() flips once the clock passes the close time, and that the remaining end time shrinks between calls.